The home screen fragment, FrontFragment, no longer compiles. Several of its imports point at short, unclear package names (such as c, o0, s4, u4, v4 and x4) that nothing in the project resolves. These cover the nullability annotations, the login and user-info events, and the MagicIndicator navigator pieces. Its tab title view is also declared with a type that no longer matches the shared title factory. The fragment needs to build again against the real AndroidX, app event and MagicIndicator types, and the home tabs should keep working as they do now.

FrontFragment builds a CommonNavigator for its MagicIndicator. It uses an anonymous CommonNavigatorAdapter whose getTitleView asks PagerTitleFactory.createNormalTitleView for a title. It then wires a click to selectTab(index, v), and it subscribes to LoginStatusChangeEvent and UserInfoUpdateEvent through EventBus. The logic looks fine. What breaks is the import block. NonNull and Nullable come from a package named c. The two events come from o0. UIUtil comes from s4, the adapter and indicator interfaces from u4, LinePagerIndicator from v4, and ColorTransitionPagerTitleView from x4. None of these are real packages, so the class cannot compile.

I am pointing each import at its real home. The annotations go to androidx.annotation. The events go to com.smart.dntz.event. UIUtil goes to the MagicIndicator buildins package. The adapter and both interfaces go to commonnavigator.abs, and LinePagerIndicator goes to commonnavigator.indicators. For the title, the sibling fragments (FinancialCalendarFragment, QuotationFragment) now treat createNormalTitleView's result as CommonPagerTitleView. So I am declaring the local as CommonPagerTitleView and importing it from commonnavigator.titles, instead of bringing ColorTransitionPagerTitleView back under a real package. I still need to check that the factory's return type really is CommonPagerTitleView. If it is not, the assignment will not compile.

The click handler stays the same and captures the final index, so each title still switches to its own page. The remaining MagicIndicator imports and the indicator setup need a glance to be sure they use the real types too. A test should confirm that the fragment compiles. It should also check that tapping the title at a given position selects that page in the ViewPager, and that the login and user-info events still reach their handlers.